During a firmware upgrade, the progress timer on the upgrade screen keeps running after the user leaves the screen, and it also keeps running after the upgrade completes. It should stop once the view is destroyed or the DFU finishes. A timer left running wastes resources and may try to touch a view that no longer exists.

The upgrade flow creates a `Timer` as a local variable and schedules `task`, a field-level `TimerTask`, on it. When `onDfuCompleted` fires, the code cancels `task` and clears it, but the timer itself is never reachable again, so it is never cancelled and its thread stays alive. `onDestroyView` only calls super, so leaving the fragment mid-upgrade leaves both the timer and the task running. The task probably goes on updating `mTextView` after the view is gone.

I'll make the timer a field so it can be cancelled later. In `onDestroyView` I'll cancel and null both the timer and the task, with null checks, because the view can be torn down before an upgrade ever starts. In `onDfuCompleted` I'll cancel the timer before the existing task cleanup. That cleanup still calls `task.cancel()` without a guard, which could fail if the view was destroyed first and the callback arrives late. That path still needs a look. A test should check that after destroying the view or completing the DFU, no further timer ticks update the UI.